The RunApp harness prints the app's screen right after launch, but all it captures is the launch screen's logo. It should instead print the screen the app actually starts at, with its real text, so the output shows what a user would see.

Right now RunApp builds MainActivity from the launcher intent, calls setup(), idles the main looper once with ShadowLooper.idleMainLooper(), and then prints the fragment names and the view tree. The launch screen shows a logo first and only later moves on to the real starting screen. That move probably depends on delayed work or a clock-driven transition, which a single idle pass never reaches. So the printout stops at the logo.

I plan to wait until the decor view holds some visible TextView with non-blank text. A small recursive helper will walk the view tree and skip anything not VISIBLE. TestBackend.await with advanceClock = true can poll that condition while moving the clock forward; I still need to check how its timeout behaves. I wrap the call in runCatching so that a screen with no text still gets printed instead of failing the run. The ShadowLooper import then becomes unused and goes away.